The hand-raise controller types (HandRaisedState, JazzHandRaiseController, RaisedHand) now come from the Jazz SDK logic API package rather than the old client integration API package. Our integration module must use the new location so it keeps compiling against the current SDK.

The hand-raise controller adapter in ru.evlatix.vc.client.integration.impl.domain.controller imports HandRaisedState, JazzHandRaiseController and RaisedHand from com.obvator.jazz.client.integration.api.domain.controller. Those types are now expected under com.obvator.jazz.sdk.logic.api.controllers, so the old imports would probably fail to resolve. I want only to repoint the imports. I don't want a local typealias or a wrapper around the old names, because that keeps a dead package name alive and hides where the types really come from. The Flow logic using combine and distinctUntilChanged should stay the same, assuming the types keep their shape. That still needs a quick check of their members after the move.

The same import is also in the DI factory in ru.evlatix.vc.client.integration.impl.di, which provides JazzHandRaiseController. It needs the identical update, and so does any other file that references the old package. A plain build is the main check. An existing adapter test that maps raised hands into state should then confirm that behaviour has not changed.